The batch image compression in the topic live screen calls the Tiny compressor through unclear single-letter methods (c, a, b). The calls should use the library's descriptive entry points, matching the other screens, so the compression flow is readable and maintainable.

Right now the code builds a FileBatchCompressEngine with Tiny.c().a(orignalPaths).b(). It then calls compressEngine.a(options) and compressEngine.a(new FileBatchCallback...). The same overloaded `a` name covers setting options and starting compression, so the flow is hard to follow. Several other activities use the same pattern for single and batch compression. I'll use getInstance, source, batchAsFile, withOptions and batchCompress here and in those screens, so every call site reads the same. The single-file paths get asFile and compress.

The options object, the input array and the callback body stay as they are. Only the call chain changes. One thing still needs checking: the overridden callback here is still named `a`, but some other screens override `callback`. I have to confirm which name FileBatchCallback actually declares, or this screen won't compile. A test should check that a failed compression still takes the `!isSuccess` branch, and that a successful one passes the output paths through.